The guild API client decodes every server response through the crystals screen's view model, borrowing its JSON setup and its generic decode helper. This ties the guild feature to an unrelated screen. It also leaves the project calls (get, start, propose, vote, contribute) without a declared result type. On top of that, the guild view model seeds its state from the client's cached guild, but it cannot read that cache. Guild responses should be decoded with the shared app-wide JSON configuration into explicit guild types, and the cached guild should be readable inside the module.

Today `GuildApi` reaches into `CrystalsViewModel` in two ways. Calls like `getGuild`, member pages, `listGuilds`, war, user search, invites and the invite list use `CrystalsViewModel.json.decodeFromJsonElement` with an explicit serializer. The five project calls go through `CrystalsViewModel.decode(...)` with no declared result type, so their return type is whatever that generic helper infers. The guild client therefore cannot be built or reasoned about without the crystals screen, and the project endpoints' contract lives only in that inference.

The fix I want is to make `JsonHelpers` the single source of JSON configuration here. That class is already imported for `emptyJsonObject`, so its `json` instance is the natural shared one, and every decode should go through `JsonHelpers.json.decodeFromJsonElement` with a named serializer. For the project calls that serializer is `GpView.Companion.serializer()`, which means importing `GpView` from the guild feature package. I'll give `getProjects` an explicit `GpView` return type. I considered keeping a small generic `decode` helper on the guild side instead. Spelling out the serializer is more consistent with the rest of the file, though, and it makes the result type visible at each call. For the war calls I'll write `GwView.Companion.serializer()` to match the other types; `GwView` exposes a static `Companion` field.

The second need comes from `GuildViewModel`. It builds `guildState` from `repository.cachedGuild` when `guildId` is null, but the field is `private` in `GuildApi`. Making it `internal` keeps it hidden outside the module while letting the view model seed its state. The `@Volatile` annotation stays, because the field is written from coroutine code and read when the view model is constructed. I'm not changing who writes it: only the null-`groupId` call stores its result, and each such call overwrites the previous one. The reset path that drops it is unaffected.

One point still needs a look. Switching JSON instances only preserves behaviour if `JsonHelpers.json` is configured like `CrystalsViewModel.json`, for example in how it treats unknown keys and missing fields. If the crystals instance is more lenient, guild payloads that used to decode could start failing. I'll compare the two before relying on it. Missing fields themselves look covered at the type level: `GwView` and `WarBadge` fill defaults for absent elements through their presence bits (for example "" and 0 for `WarBadge`).

Other code changes alongside this. `GuildViewModel` is adjusted so that it obtains the repository and reads the cached guild, and callers of the project methods now see a concrete `GpView`. Anything that depended on the previously inferred type needs checking. It is probably `GpView` already, given that the view model keeps a `Loadable` for it. I also want to confirm that nothing else in the guild package still imports `CrystalsViewModel` just for decoding.

Tests should pin down the following. Each project endpoint should decode a sample payload into a `GpView`. `getWar` and `joinWar` should decode into a `GwView`, with defaults applied when fields are absent. `getGuild(null)` should populate `cachedGuild`, while `getGuild` with a specific id should leave it untouched. A view model created without a `guildId` should start with the cached guild, and one created with an id should start empty.